The web-player screen no longer matches the player helper it relies on. That helper's method names have changed: the double-tap calls now describe skipping the opening rather than showing options. The screen still calls the old names for casting, rotation, registering itself and the double-tap checks, so it fails to build against the current helper. The screen should call the helper's current API, and casting, the orientation toggle, activity registration and the double-tap overlay should behave exactly as before.

Today the activity calls six methods on `playerManager`. In `onClick`, `castStream(0, resolvedUrl)` runs for the TV icon. `o()` calls `toggleOrientation(orientationMode, this)` and stores the result back into `orientationMode`. The setup code calls `registerActivity(this)` just before the download listener is installed. The double-tap handler checks `isDoubleTapEnabled()` and then `canShowOptions(...)`. It then calls `setOptionsMode(..., 0)`, shows `optionsLayout`, and after a 3000 ms `Handler` delay calls `setOptionsMode(..., 1)` and hides the layout again. The helper now exposes these as `cast`, `rotate`, `attach`, `isSkipEnabled`, `canSkipOpening` and `setOpeningState`, so every one of these call sites has to follow.

This is a straight rename at each call site. The arguments, the 0 and 1 values, the delay and the visibility toggling stay the same. I am not adding wrappers or aliases to keep the old names alive, because that would leave two vocabularies for one concept. `rotate` must still return the new mode, since `o()` relies on that return value so the next tap starts from the current orientation. The double-tap comment still talks about "options mode", which reads oddly beside the new opening-state names and is worth a look. Other screens that use the same helper probably need the same update.

A test should check four things. A tap on the TV icon still casts `resolvedUrl` with index 0. Repeated rotate taps alternate orientation correctly. A double-tap, when skipping is enabled and allowed, makes `optionsLayout` visible with state 0, then hides it with state 1 after 3000 ms. When either check is false, nothing changes.